Loading saved data is fragile. A player file that has rewards but no sessions probably keeps the other players from loading. An unreadable MySQL row should disable the plug-in without its stored session times being overwritten when the server stops. Loaded proximity signs should stay on disk until they are saved again. Wanted: tolerant loading that never loses data already stored.

Today the player loader probably expects every file to carry a sessions list. A file holding only `rewards: []` then likely throws and aborts loading for everyone, not just that player. The fix is to treat missing sessions as empty, so the file loads alongside the others. That is better than skipping the file, which would drop its rewards. The same principle covers the other stores. When a MySQL row cannot be read, the plug-in should log "Could not load the players from your MySQL database!" and disable itself. It must not later write empty or partial times over the rows it failed to read. Proximity signs, once read, should leave `signs.yml` in place, so a stop before the next save loses nothing. I still need to check the save paths in each storage to confirm they are skipped when loading failed.

In this test I extend the time scenario. After stopping, I write a sessions-less file for Alex, restart with Steve joining, and assert Steve still gets "You have played for". I also change the refusal test to start with Steve already online before the plug-in loads, so it keeps no time for him. I then check what `pt leaderboard avg` gives him, which today is an internal error. That pins the current behaviour so any later change to it shows up.